In MoneySavingCardFragment, the method that picks the price amount by param1 stores each result in a temporary `data` variable and returns it on the next line. This adds noise for no benefit. Simplify each branch to return the amount directly, with identical behavior.

For param1 values 0, 1 and 2, the `when` reads the entry at `mBinding!!.priceIndex!!` from payWayList1, payWayList2 or payWayList3. It assigns that entry's `amount` to a local `data` and then returns `data`. The local is never used for anything else, so each branch is two lines where one would do. I'm inlining the expression into the return. That keeps the control flow the comment describes: the method returns 0.0 when param1 is not 0, 1 or 2.

I'm not turning the whole `when` into an expression-bodied return. That would change the structure more than this cleanup needs, and it would affect the fallthrough that yields 0.0. The `!!` dereferences and their possible exceptions, and out-of-range indices, behave exactly as before. Nothing else has to change. A test, if one is wanted, would check that each param1 value returns the matching list's amount at priceIndex and that any other value returns 0.0.